The XML marshalling helpers in BaseAuthData and its sibling data classes are padded with throwaway locals and awkwardly wrapped, badly indented calls. Each toXML and getObject should be a single clear return statement. Behaviour and exceptions must stay the same, so the boilerplate is easier to read and keep consistent.

Right now toXML in BaseAuthData reads the "objectMapPath" property for "p12ft" from XMLProperties into a local. It passes that with this to XOManager.getXML, stores the result in another local and returns it. getObject does the same lookup, casts the result of XOManager.getObject to BaseAuthData into a local, and returns that. The locals add nothing, and the wrapped continuation lines are indented with a jumble of tabs and spaces. The same pattern is copied into Base64Content, Concepto, DatosResolucion, Emisor, Estado, Expediente, DatoAdicional, FileManagerRequest and probably more classes, so I am tidying them all the same way.

I could pull the shared property lookup into a common helper. That would touch more structure than a cleanup calls for, so I am only inlining each method into a single return. The property is still read on every call, and the throws XOMarshallerException clauses and the casts stay as they are. The existing round-trip behaviour is what any test should confirm: an object marshalled with toXML and read back with getObject comes back equal.